The ComposableLambda wrapper can only act as one of the fixed callbacks: option row, section, or reading stats, chosen by kind. Code that wants to hand over a general composable block, identified by a key and a tracked flag and run in its own restart group, has no way to use this class. It should serve that role as well, without changing how the existing kinds behave.

Today ComposableLambda only implements Function2. Both constructors fill in kind, radius, flag and value, and invoke switches on kind to cast value as an Action or as stats. There is no path that treats a caller's block as a composable body with a key and tracking. The runtime's composable lambda, ComposableLambda3, already does this: it takes (key, tracked, block) and its invoke runs the block in a restart group. So I will make this class extend ComposableLambda3 rather than re-implement restart-group handling, and add a (key, tracked, block) constructor that sets kind 3 and stores tracked and block in flag and value so the fields stay consistent. In invoke I check for kind 3 before the switch and delegate to super.invoke.

The existing constructors now have to call super explicitly. I pass 0, false, null, since those kinds never reach the superclass invoke. One edge case is the kind-parameter constructor: the doc comment says a kind other than the option-row one is treated as stats, so passing 3 there would now route to super with a null block. That still needs a look. Tests should check that a kind-3 instance runs its block through the restart group, and that kinds 0 and 2 behave as before.